When a job seeker who has already saved a nationality and a city opens their profile for editing, the city field comes up empty, even though the country shows. It should be filled in, because an empty field reads as if the location was never saved, and saving again may lose it. Also, on a fresh device where nobody has signed in yet, the registration form offers no countries, cities, companies or education levels, because nothing has synced down. A new user then cannot fill in the form.

PersonEditPresenter fills nationalityOption, companyOptions and educationOptions in onCreate straight from the local db. The city list, locationOptions, is loaded only inside handleCountryChanged, and that runs when the user picks a country. When an existing profile opens, nothing calls handleCountryChanged for the saved nationality. So the list of cities stays empty and the saved currentLocation has no matching option to show. The fix I want is to override onLoadDataComplete. After the base class finishes loading, if entity.nationality is set and is not 0, the override calls handleCountryChanged with it. The zero check keeps a new registration, which has no nationality yet, from loading cities for nothing.

The second problem is that a device nobody has signed in on has synced none of these rows, so local db reads return empty lists. I'll read the nations, companies, education levels and cities through repo.onRepoWithFallbackToDb with defaultFallbackTimeout. That gets them from the server when it can be reached and still works offline. Employment types stay on db. I'm leaving them alone because the admin form from Settings → Users shows no preferences and so needs none.

The test in JobScreensTest registers a seeker with Zambia as nationality and Kitwe as current location. It opens PersonDetailView with show_preference, waits for the entity and for the edit FAB to be visible, then clicks the FAB. It asserts that nationality_text reads "Zambia" and current_location_text reads "Kitwe". Separate tests cover the fresh-device registration and the admin adding a user from Settings.